The spatial audio manager no longer fits the code around it. It still expects a concrete host object and uses old helper, storage and upmix-bridge names, so the service cannot build it from its own listener. The service's binder, which now resets both HRTF configs when the personalized file is deleted, cannot reach the manager's configs or listener under usable names. Java code also needs plain field access. The audio parameter strings sent to the framework should end with a semicolon. The manager should work with the current helpers and behave as before otherwise.

Right now `SpatialAudioManager` takes a `SystemMainHost` and stores it as its `Listener`. Its listener callbacks are `onWiredDeviceChanged`, `onUpmixChanged` and `onReset`. It keeps two HRTF configs, `virtualizerConfigBluetooth` as a lateinit and `virtualizerConfigWired` as a plain var, and fills both in `init`. For upmix it branches on `UpmBridge.ENABLE_BRIDGE`: either it calls the bridge or it sends a `360ra_upmix_headphone=` string through `AudioManager.setParameters`. It logs through `AndroidUtils.tag`, finds the HRTF directory through `StorageLocations`, and reads the prefs object and user key prefix as `sp` and `keyPrefixId`.

The surrounding code has moved on. The settings class is now `SettingsStore` with a `prefs` field and `AndroidUtils.userSerialNumber`. The upmix bridge is `UpmixController`, which exposes `supported`, `isAvailable()`, `setUpmixMode` and `setHrtf`. The upmix state type is `UpmixState`. The service's new `ServiceBinder.deleteHrtf` walks `manager.bluetoothConfig` and `manager.wiredConfig`, calls `applyHrtf`, and then calls `manager.listener.onHrtfUpdated()`. The manager therefore has to change its constructor to take a `Listener`, adopt these names, and rename the listener methods to `onDeviceChanged`, `onHrtfUpdated` and `onDeviceDisconnected`. I could keep the old config names and change the binder to match. But the binder already speaks the new names, and "bluetooth" and "wired" describe the two configs more plainly.

Several fields get `@JvmField`: `context`, `listener`, `currentDevice`, `userManager`, `pairedDevices` and `enabled`. Java callers such as the settings store can then reach them as fields rather than through generated getters. I leave the lazy `settingsProvider` and the two lateinit configs alone. The wired config becomes lateinit to match the Bluetooth one. Both are still assigned in `init`, so nothing is read before it is set. The audio device callback becomes `RecommendationCallback`. The helper calls also need updating: `updateHeadphones` becomes `setHeadphones`, and `AndroidUtils.getHrtfDir()` replaces the old directory lookup.

One behaviour change is meant. Every string passed to `setParameters` now ends with `;`. This covers the upmix headphone mode, with the mode value or `0`, and the `360ra_hrtf_<key>=` flag. The framework splits parameter lists on semicolons, so a terminated pair is probably the form its parser expects. The Spatializer reflection path and its handling of `NoSuchMethodError` and `InvocationTargetException` stay as they are.

Some edge cases need care. `UpmixController.supported` only says whether the Upmix class can be loaded, while `isAvailable()` needs a live `upmix` instance. That instance is cleared when AudioFlinger dies and rebuilt when it links again. So `applyUpmMode` can take the bridge branch while the effect is momentarily gone, and the call then does nothing; I keep that as is. In `applyHrtf`, an unknown device type still logs a warning and still calls `setHrtf` with -1, as before. `saveWiredDevice(null)` must still clear the stored JSON under the prefixed key. It should also still re-apply the wired config only when `setHeadphones` reports a change. An empty prefix is used when `userSerialNumber` is zero.

A test should pin down the exact parameter strings. With headphone upmix off the manager should send `360ra_upmix_headphone=0;`, and the HRTF flag should carry the trailing semicolon. It should check that `UpmixController.setUpmixMode` receives 0 when headphone upmix is disabled. After `deleteHrtf`, both configs should be saved and applied and `onHrtfUpdated` called exactly once. Finally, building the manager with a plain `Listener` should produce two initialized configs, with no late-init failure when the binder first touches them.